Touching an item in a form's cells does nothing useful: the bag, the worn slots, the extra storage and the submit slots never show the item's name, description or commands. Players need a menu that opens by the touched list and fits inside the form. It should offer only the commands that apply there, such as use, equip, take off, open, put in or take out. An item that can be used at once should get a short menu, so a second quick tap uses it. The menu must draw above the form and take touches first, and a form that closes must leave its parent's list of open forms.

Today the container keeps one special widget in `activePopup`. `paint` skips it in the widget loop and draws it last, and `collectAreas` adds its touch areas before everyone else's. That layering is what an item menu needs. But nothing in the container builds such a menu, and the forms don't agree on what to call the helper. The extra storage panel calls `createItemEvent` and expects the result in a field named `infoPopup`. Other forms probably call names like `createSlotPopup`, `showBagItemInfo`, `showResultInfo` or `createItemPopup`, and that still needs a look. The extra storage panel also calls `close()` instead of `closePanel()` now, and a closed form has to be dropped from its parent's `dialogs`, so I'm adding `removePanel(LangLa_Dialog)` to remove it from that vector.

I'll rename the field to `infoPopup` in the field itself, in `removePopup`, in `paint` and in `collectAreas`, so the forms can assign to it directly and the top-most drawing and touch order stay the same. I'll write the logic once, in `showItemInfo`, and have each name the forms use simply call it. I could rename every caller to one name instead, but that spreads edits across many forms for no change in behaviour. Thin delegates keep one implementation and let each form keep a name that reads well where it's used.

The touch-area form of `showItemInfo` does the following:
- It returns null for an empty cell, so the form's `infoPopup` simply stays cleared.
- It takes x from the touch area's x minus the owner's screen x, clamped between 0 and `owner.width - LangLa_ItemMenu.WIDTH`.
- It builds y from the touch area's height minus the owner's screen y plus 2, clamped between 0 and `owner.height - 60`.
- The menu's constructor clamps y again against its own computed height.
- If `quickMenu()` says the item can be used at once, it wraps the menu in a `LangLa_QuickItemMenu`. Otherwise it uses the plain menu.
- It adds whichever widget it chose to the owner and returns it.

The coordinate form is for items that sit in no list cell. It clamps x the same way and y only to be at least 0. Its `size` parameter is unused for now, and the aliases that take coordinates just pass it along.

`addWidget` needs a guard against adding the same widget twice. A form may hand back a popup it already holds, or tap the same cell again while the quick menu is up. A duplicate entry in `widgets` would be painted twice and would collect its touch areas twice. So `addWidget` should only append when the widget isn't already there. It still sets `parent` every time, which is harmless.

Each form still has to store the returned widget in `infoPopup`, as the extra storage panel now does. Otherwise `paint` and `collectAreas` treat it as an ordinary widget and it doesn't sit on top. I also need to check that the menu's close command ends up going through `removePopup`, so that `infoPopup` is cleared.

Tests should cover these cases:
- Tapping a worn slot on the equipment screen opens a menu whose `item` is that worn item, and its unequip command takes the item off.
- Tapping a bag weapon offers equip.
- Tapping potions shows a `LangLa_QuickItemMenu` in `infoPopup`, and a second tap drinks exactly one potion.
- An empty cell leaves `infoPopup` null.
- A widget added twice appears in `widgets` only once.